In the address form screen, some local names carry no meaning. The variable that holds the saved address returned by the server is called `data1`, and the two delete-dialog button listeners take an `arg0` parameter. Please rename these so the code reads clearly for whoever maintains it next. Behaviour must not change: the same extra and result code go back to the address list.

Right now the save-success handler parses `params` out of the JSON response and pulls the `userAddress` string into a local named `data1`. It puts that string into the result intent under the "data" key and calls `setResult(1, intent)`. The comment there says MineAddressAct waits for that result before refreshing its list. The delete confirmation dialog sets up its "确定" and "取消" buttons with anonymous `View.OnClickListener`s whose `onClick` parameter is named `arg0`, and that parameter is never used. None of this is broken; the names just hide what the values are.

I'll rename `data1` to `userAddress`, after the JSON field it comes from, and rename both `arg0` parameters to `v`, the usual Android name. I'm keeping the "data" extra key and result code 1 as they are, because the list screen probably reads them, and changing them would be a real change in behaviour, not a rename. These are local renames, so nothing else in the file needs editing. Nothing new needs testing beyond confirming that a save still returns the address under "data" with result 1.